In OppoAdHelper, the private flag that records whether a reward video earned its reward is misspelled as "bIsRewwardSuccess", with a doubled "w". This makes the reward-tracking code harder to read and search. It should be spelled correctly everywhere it is used, and the reward behaviour must stay exactly as it is.

The boolean tracks whether the current reward viewing succeeded. It is reset to false each time a reward ad load begins, set to true in the onReward callback, and passed to PlatformHandler.rewardHandle in the close callback, right after TYPE_LOAD_REWARD_AD is sent. Its name has a doubled "w", so anyone grepping for "Reward" near the other reward fields can miss it. It also reads like a mistake next to the similarly named bIsInterstitialAdReady.

The field is private, so the rename to bIsRewardSuccess stays inside this class. I only need to update the declaration, the reset in the load path, the assignment in onReward and the read in the close handler. No logic changes: the reset still happens before the mRewardAd == null check, and the result is still reported only on close. Nothing new needs a test. Building the project confirms that no reference to the old name is left, and the existing reward flow should behave the same.